Saving an HCP server setup when records already exist goes wrong: the new HCP system gets stored once for every existing record that doesn't match it, even when a matching record was found and updated. It should be added exactly once, and only when nothing matches.

Today, when records already exist, the method loops over them. A matching record is updated through controller.addOrUpdateResource and collected into newHCPServerSetupRecordList. But the else branch sits inside the loop, so every non-matching record triggers the "add new HCP system" path. newHcpRecord gets its ProcessingNodeRecord set and is saved and appended again on each such pass. With several existing systems, one new system is saved and listed repeatedly. Even if a later record matches, the new record has already been added too.

The add decision belongs after the loop, once every record has been checked. I'll move that block out and guard it with newHCPServerSetupRecordList.isEmpty(). This only works if nothing else fills the list before the loop, which I still need to confirm. The alternative is a separate found flag, but the list already records whether anything matched, so checking it is enough. The first-entry branch stays as it is. A test should cover two cases. With several existing records and one match, only that record is updated and no new one is saved. With no match, the new record is saved exactly once.